If the loading page fails to attach to its parent on the first call to showLoadingPage, the activity still records it as shown. Every later call is then ignored until closeLoadingPage runs. Showing a loading page should work again once the first attempt has failed.

Right now showLoadingPage sets isLoadingPageShown to true before doing anything else. It then creates mLoadingPage if needed, records the parent id, calls loading(), and calls displayLoadingPage(parendId), ignoring its result. The flag is the only guard, so if displayLoadingPage doesn't actually attach the page, the flag still says it is shown. Every later call, even with the same parent, does nothing until closeLoadingPage resets it. The fix is to assign the flag from displayLoadingPage's return value. I still need to confirm that displayLoadingPage returns a boolean meaning "attached" and what it does when the parent view isn't found.

I keep setting the flag to true first rather than only after display. That way the early state looks the same as before while loading() and display run, and the final value reflects the real outcome. I also want to check how closeLoadingPage behaves when the flag is false but mLoadingPage exists and mLoadingPageParentId was already updated.

The comment should say the "ignore repeats" rule only applies once the page is attached. A test should make display fail on the first call and succeed on a retry. It should also check that after a successful attach, a second call with a different parent id is still ignored.